The nurse list on the designate screen breaks after a refresh or a delete. Once the end of the list is reached, pulling to load more stays disabled even after the list resets. The staff request also sends no page number or page size, so paging doesn't actually page. Deleting a nurse refreshes the list but is not reported as a change when the screen closes.

Right now `resetList()` in DesignateActivity only sets TOTAL back to 0 and PAGE back to 1. If an earlier load told `refreshLayout` there is no more data, that flag stays set, so after a pull-to-refresh or a delete the user can't load the next page. `reqStaffList` builds `ClientParams` with only the clientId, so the server never gets the page we track. I'll clear the no-more-data state in `resetList()`. The same reset helpers in FSKDesignageListFragment and DesignateSelectStaffActivity need the same fix. I'll also set the page from PAGE with a page size of 20.

In the delete success path I'll set `hasChange = true` before resetting and re-requesting. That way whatever reads `hasChange`, probably the result passed back to the caller, knows the data moved. A test should check that 21+ items load 20 first, then the rest. It should also check that load-more works again after a reset.